In the course member list, a manager looking at another member's row sometimes does not see that member's right-side controls, and sometimes does. Managers should always see those controls for every member, as they already do for their own row.

In UserInfoListAdapterV4's bind logic, the self row sets both titleText and rightFrame to VISIBLE. A non-manager viewing others sets both to GONE. A manager viewing others only sets titleText to VISIBLE and leaves rightFrame alone. Because RecyclerView reuses views, a row that was last bound as a non-manager row and hidden comes back with rightFrame still GONE. So whether a manager sees the controls depends on which row was recycled. The existing comment even says so.

The fix is to set rightFrame to VISIBLE in the manager branch as well, so every branch assigns both views. I could reset visibility at the top of bind or in onViewRecycled, but setting it in each branch keeps the pattern that is already there. I'll update the comment to match. A test should scroll a long list as a manager after non-manager rows have been bound, and check that rightFrame is visible on every other-member row.